In the district/county selection list, rows sometimes show the wrong trailing icon after scrolling. Arrows go missing on normal districts, or a check mark shows up on rows that were never selected. Each row should always show the icon that fits its own data, so the list doesn't mislead users.

The adapter reuses row views through the `Tag` holder. In the bind code, `arrowImg` is set to GONE when the item is a special district or when `isForCounty` is set, but nothing sets it back. The previously chosen county (`getCountySrl() == previousSelectCountySrl`) also gets a check icon swapped into `arrowImg`. That branch probably replaces the drawable and nothing restores it. So when a view that was bound to a special district or to the selected county is recycled for an ordinary district, it keeps the hidden state or the check image. The bug is leftover state from a previous bind.

My fix is to reset the view fully in an else branch: make it VISIBLE and put back the original arrow. I'll take that arrow from the inflated layout when the `Tag` is built, storing `arrowImg.getDrawable()` in the holder. That avoids hard-coding a resource id that would have to stay in sync with the layout, and it keeps working for white-label themes. The check-icon branch runs after the reset, so the selected county still ends up with the check. This branch does not make the view visible when the selected item is special or in county mode. A test should scroll a mix of special, normal and previously selected rows and check that every normal district shows the arrow and that only one row shows the check.